The failure screens built with ContentScaffold.FailedContent (discovery, terms sheet, loyalty, launchpad, address, country bar, email and others) seem to ignore the error and retry/try-again action passed to them. They should show the given failure with its working action, so users can recover.

Every caller passes the failure first, null second, a ContentConfig holding the Action third, null fourth, the composer, a changed mask of the failure's low bits plus 512, and a trailing default mask of 5. Read bitwise, 5 sets bits 0 and 2. If FailedContent treats a set bit as "use the default for parameter i", which is probably the case, it throws away the failure and the ContentConfig and keeps the two nulls. That would explain the missing error and action. The mask that marks only the two null slots, positions 1 and 3, is 10.

The fix is to change the trailing mask to 10 at every call site with this shape, not to rearrange arguments or pass explicit values for the null slots. The comments in DiscoveryTopBarLambda, ScreenSlotLambda and EmailTopBarLambda that name 5 as the default mask need updating too. The changed mask (the low bits plus 512) stays as it is. A test should render a failed state, check that the error content appears, click the action, and assert the callback runs once.